With request dumping turned on, calling startStreaming on Camera2Controller before setupSession has run crashes with a null-pointer exception on the preview request builder. Streaming should start normally in that case, with the dump simply skipped until the builder exists.

When DUMP_REQUESTS is true, startStreaming force-unwraps previewRequestBuilder and builds a request to pass to dumpCaptureRequest. The existing comment admits this happens before any null check. If setupSession has not created the builder yet, the call throws and streaming never begins. That is a debug-only convenience taking down a real code path. The dump is purely diagnostic, so the right behaviour is to skip it when there is nothing to dump. I want a safe call on the builder, and to call dumpCaptureRequest only when build gives a non-null request. I also want the comment updated to say the dump only happens once setupSession has made the builder.

I don't want to return early from startStreaming or move the dumping block. The later logic, starting with assigning streamingData, should run exactly as it does today, whether the builder is null or not. When DUMP_REQUESTS is false nothing changes. A test should set dumping on, call startStreaming before setupSession, and check that it doesn't throw and that streamingData is still stored. A second test should check that the dump still happens after setupSession.